The view holder for feed rows has field names that don't match the views they hold. Today messageView holds the sender line, likeCount holds the time, linkCaption holds the post message, shareButton holds the post picture, iconView holds the like/comment counts, sourceLabel holds the like button and extraLabel holds the share button. A comment in the adapter warns readers to go by view id rather than by name. This is confusing and makes bugs easy to introduce. Every field should be named for what it actually displays, with no change to what any row shows or how it behaves.

In getView, the adapter inflates the feed item layout and fills a ShareItemViews holder. It looks up each view by id and stores it in a field whose name describes some other view. The feedSender view goes into messageView, feedTime into likeCount, feedMessage into linkCaption, and feedPicture into shareButton. feedPictureLayout goes into actionLayout, feedLinkLayout into detailLayout, feedLinkThumbnail into thumbnail, feedLinkCaption into linkName, feedCounts into iconView, feedLikeButton into sourceLabel, and feedShareButton into extraLabel. Only linkTitle, thumbnail and pictureView are bound to the view their name suggests. pictureView holds the avatar, though, not the post picture. The code itself admits the mix-up: a comment above the holder creation lists the mapping and tells readers to trust the ids.

The fix is to rename the holder fields so each name matches its view id. The new names are avatarView, senderView, timeView, messageView, pictureView, pictureLayout, linkLayout, linkThumbnail, linkTitle, linkCaption, countsView, likeLabel and shareLabel. Once the names line up, the warning comment is no longer needed and I delete it. I considered keeping the old names and adding more comments. That leaves the trap in place for every future reader, and the adapter already relies on a comment that is easy to miss. Changing the ids or layouts to fit the field names would be worse still: it touches resources and any other code that looks these ids up.

The trickiest part is that several names move from one view to another rather than disappearing. messageView goes from the sender line to the message. pictureView goes from the avatar to the post picture. linkCaption goes from the message to the link caption. So I can't do a blind search-and-replace in one pass. A reference to messageView could mean either the old or the new view depending on whether I have already handled that line. I will rewrite each use based on which view id it refers to: the sender text and its visibility, the avatar image, the scaled post picture with its tag and PictureClickListener2, the link thumbnail, title, caption and layout, the relative time, the message/story text, the counts, and the like and share labels with their tags and listeners. After that, the compiler plus a careful read of each site should confirm the mapping.

Other files use the same holder, so they must change in step. ShareItemViews needs its field declarations renamed. Its hideAll method must hide the same set of views as before, which means timeView, messageView, pictureView, pictureLayout, linkLayout, linkThumbnail, linkTitle, linkCaption, countsView, likeLabel and shareLabel. It must still leave the sender and avatar untouched and still clear the post picture's tag. Its comments should use the new names. FeedFragment also writes to a feedHolder of this type, for the avatar, sender line, picture and picture layout, and needs the same renames. Any other user of these fields probably needs a look as well.

Behaviour should not change at all. The same view ids get the same text, images, tags, visibility and listeners in the same order. That includes the case where a post is under the page's own name and gets the bundled app icon as its avatar. It includes the fallback from "message" to "story" and the way the counts are joined. The share listener is still attached whether or not its label is visible, and the like label's text still depends on likedPostIds.

For tests, I want a row-level check that pins the mapping. For a sample post, the sender text should land in the feedSender view and the relative time in feedTime. The message should land in feedMessage and the picture in feedPicture with its position tag. Link posts should fill feedLinkTitle and feedLinkCaption, and the counts string should appear in feedCounts. A check on hideAll should confirm that sender and avatar visibility are preserved and that the picture tag is cleared.